In the home community list, a recycled row whose topic has no content text or no big image still shows the text or picture of whichever topic used that row before. Rows should show only their own topic's data, so users don't see content belonging to another topic.

In the getView of HomeCommunityListAdapter, holder.tvContent is set only when topic.getTopicContent() is non-empty. holder.ivCommunity gets a Glide load only when getBigImageUrl() is non-empty. With the view-holder pattern, a convertView keeps whatever the last bind left on it, so an empty field leaves the old text and the old image on screen. The open-topic handler is already replaced on every bind; content and image need the same treatment in their empty branches.

For the text, setting an empty string in the else branch is enough. For the image, I'd rather not just call setImageDrawable(null). Glide may still have a pending request bound to that ImageView, and that request could finish later and put the old picture back. Loading a null String through Glide cancels the earlier request and clears the view in one call. A test should bind a row with content and an image, then rebind the same view to a topic that has neither, and check that the text is empty and the image is cleared.